Several class names in the calendar code do not match what the classes do. The month grid class is called CalendarScreen2, which tells a reader nothing about its role. It should be renamed to say it shows the month view, and every reference to it, KuralCanvas included, must follow so that the project still compiles.

In KuralCanvas there are two exit paths that return to the calendar. One sits next to the touch-path comment and the other in the key handling. Both clear CalendarCanvas.kuralCanvas, call CalendarCanvas.resetDrawFlags, set the month grid's static focusState to 38 and then call TamilCal.callCanvasScreen. The only problem is the name: the class holding focusState is CalendarScreen2. Since it is being renamed to MonthView across the project, every reference here has to use the new name. Nothing else about the behaviour changes.

I rename only and touch no logic. The value 38 and the order of the calls stay as they are. The comment about the key paths setting focusState must name the new class too, or it becomes stale. The same rename probably reaches HelpCanvas, DailyWordsCanvas, the menu handling and the test Emulator, and I should check for any leftover references. The existing tests, which assert MonthView.focusState after leaving a screen, should keep passing unchanged in value.